Tests of the text viewer don't behave like a real device. Robolectric's spinner fires a selection callback every time setSelection is called, even for the item already selected. On a device that doesn't happen, so the app's page spinner can feed itself and keep queuing work forever. When that happens the test helper that drains tasks hangs. Tests should see device-like spinner behaviour and should fail clearly instead of hanging.

Right now TestSupport.run() loops with no bound. It idles the main looper, then runs the paused executor, and repeats while runAll() reports work. The text viewer probably sets its page spinner's selection from code after each page load. Under Robolectric's ShadowAbsSpinner that setSelection reports a selection even when the position hasn't changed. The listener then probably reloads the page, which sets the selection again, so the loop never ends. I could change the app to ignore repeat selections, but the app is right for real devices. I'd rather make the test environment behave like one.

So I'll add a shadow on AbsSpinner that extends ShadowAbsSpinner. It overrides setSelection(int) to call the real AbsSpinner method directly through a reflector interface marked @Direct, so the framework's own "same position" logic applies. The shadow is opt-in: TextViewerTest names it in its @Config shadows. I'll also cap run() at 50 rounds and throw an IllegalStateException saying the tasks never settle. Any future feedback loop will then fail loudly instead of hanging the build. The viewer test should pin down that paging through the file settles and shows the expected pages.